The Help screen crashes when the booklet API returns something that is not valid JSON, such as a server error page. Any non-empty reply is parsed, and a bad one throws inside the response listener. The screen should stay up and ask the user to try again later.

In HelpActivity, the StringRequest listener parses any non-empty reply into BookLetPojo with Gson. It does nothing to guard that call. If the body is an HTML error page or is truncated, fromJson throws JsonSyntaxException. This happens on the main thread inside the listener, so the activity crashes. The other screens that call similar endpoints (CLG_Ebrocher, EBrochure, the e-brochure fragments) have the same weakness. I am handling them the same way, so the behaviour is consistent.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I'll show DialogUtils.Show_Toast with "Please Try Again later" and return early, so none of the adapter setup runs on a missing object. The existing bookLetPojo null check stays for a reply that parses to null. I catch the specific exception, not a broad one, so real bugs elsewhere in the listener still surface. A test should feed an HTML body and check that a toast appears with no crash. A valid body should still fill the list.